The per-section data holder is named ReporterPagerAdapter, but it is not a pager adapter. It is the data set that backs each section: item counts, levels, linked events and an owner fragment. The name misleads anyone who reads the row holders, fragments and tests. The type should carry a name that says it is report data, and every place that uses it should follow, with no change in behaviour.

In SectionRowHolder, the holder's onClick asks the host fragment for the section's holder through getHolder. It returns early when there is no activity, no holder, or getItemCountForType() is not above zero. appendShareText and appendLinkedEvents take the same object so they can read levels, such as getLevel(position) for the linked-event count. All of these are typed as ReporterPagerAdapter, a name that describes a UI adapter and not a data set. Local names elsewhere already work around it: GstsViewHolder and GstsFragment call their variable reportDataSet. I am renaming the type to ReportDataSet rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Because appendShareText is abstract, each subclass has to change its override signature together with the base class, or it will no longer override. That covers EventRowHolder, ListViewHolder and SimpleViewHolder. getHolder in SectionListFragment changes its return type. NotificationsFragment, the view holders that call getPanelA0, getPanelB, getPanelD0 and getPanelI0, the SectionEntry doc comment and ReporterMainActivityTest's settle helper all follow. The accessors on the activity and the analysis class itself probably need the same rename and still need a look. No behaviour should change. The existing tests compiling and passing, including settle idling refreshCallback's looper, is the check.